The share-address dialog binding, along with several other hand-written binding classes, writes its bound values into fields named `user` and `mapAddress` rather than the variable fields the base binding class uses. Values set through the setters should land where the base class and its getters expect them.

Right now `setUser` and `setMapAddress` in `MapShareBinding` assign to `this.user` and `this.mapAddress`, and `executeBindings` reads its local `mapAddress` from `this.mapAddress`. The generated base classes probably declare these variables with the usual `m` prefix (`mUser`, `mMapAddress`). If so, these names either fail to resolve or point at separate fields, and anything reading the base fields sees stale or null data. The same mismatch runs through `MapAddressMemberBinding`, `ShareMapBinding`, `MapDynamicItemBinding`, `HomeBinding`, `UserHomeBinding`, `PersonDataBinding` and `MapShareBinding2`, so they all need the same correction.

I'll change only the field names and leave the rest alone. `setUser` still sets no dirty bit. `setMapAddress` still ORs in 0x1 under the lock. The local variable in `executeBindings` keeps the name `mapAddress`, so the rest of the binding logic needs no changes. I'd rather point at the base fields than declare new local fields, because a second copy would drift from what the base getters return. A test should set a `MapAddressVo`, check that the base accessor returns it, and check that the following `executeBindings` pass binds from that value.